Resetting a ResettableZipEntryInputStream leaves the previous entry stream open until the ZipFile closes. Its equals and hashCode follow whichever underlying stream is current, so its hash changes after every reset and it cannot find itself in a collection. Resetting should release the old stream, and identity should stay stable.

Right now resetInputStream looks up the entry, throws "ZipEntry not found" if it is missing, and then swaps in a fresh m_zipFile.getInputStream(entry). It never closes the old stream, so each reset leaves one more entry stream open on the ZipFile. equals and hashCode pass through to underlyingInputStream. After a reset the object reports a different hash. Its equals also compares the inner stream with the argument, so in.equals(in) is false and List.of(in).contains(in) fails. I will close the current stream before replacing it, guarding for null since none may be open yet. A failure to close is an IOException, which the existing catch block already handles.

Delegating to the underlying stream is wrong because that stream gets replaced. I will use reference equality and System.identityHashCode instead. ResettableFileInputStream has the same two problems and gets the same fix. The tests should check that a stream instance is contained in a list holding it and that hashCode is unchanged after a reset. For the file variant, they should also check that a read on the previously returned stream throws IOException.